The playback-state callback in ItemActionHandler reads loading status from a class named o1_2 through a field named g. These names say nothing about what the code does. The callback should read the same value from a clearly named playback-state type, with no change in behaviour, so it is understandable and consistent with the other listener callbacks.

ItemActionHandler's invoke casts target to q6.o1_2. It then calls onLoadingChanged and onIsLoadingChanged on the Player.Listener, both with the field g. Nothing tells a reader that o1_2 is the player's playback-info snapshot or that g is its loading flag. The same class is being renamed to PlaybackInfo elsewhere: ListObserver reads playbackParameters, DetailObserver reads playWhenReady and playbackState, and ActivityCallbacks reads playbackSuppressionReason. This file has to follow, or its import and cast break. I switch the import to exoplayer2.PlaybackInfo, cast to that type and pass info.isLoading to both listener calls.

This is a rename only. Both listener methods still get the same boolean, and the item-click paths don't change. I could leave a local alias for the old name, but that would keep the unclear names alive. The real check is that the project compiles against the renamed class. A test should confirm that invoke hands isLoading to both callbacks, and that a non-PlaybackInfo target still fails with ClassCastException as it does today.